The coordinate widget layout's view IDs are being renamed to descriptive, widget-specific names, in line with similar renames elsewhere. The code still refers to the old generic binding names, so it no longer compiles. The title and list handling should keep working unchanged under the new names.

In `onAttachedLifecycle`, `CoordinateListWidgetFragment` observes `viewModel.title` and writes it into `binding.sectionTitle`. A null or empty title hides that view. It also observes `viewModel.coordinates`, and a non-null list is submitted to the adapter and makes `binding.recyclerView` visible. The widget's layout probably now generates `coordinateWidgetTitle` and `coordinateWidgetListview` in place of those generic IDs. Generic names like `recyclerView` are ambiguous across bindings, which is likely why they are going.

The fix is to point the same statements at the new binding properties and leave the logic alone. A null list must still leave the current list and visibility unchanged. `CoordinateAdapter` also reaches into this widget's binding for the item decoration, adapter and layout manager, so it moves to `coordinateWidgetListview` too. It still uses `binding.divider`, which I should check still exists. A test should pin down three things: an empty or null title gives GONE, a non-null title gives VISIBLE, and a null coordinate list leaves visibility untouched.